AccountPasswordCallback holds its screen in a field called activity6. The name says nothing about what the field is. Readers have to check the type to learn that it is the ChangeAccountForEnterPasswordAcy that the callback updates. The sibling callbacks in the account-change and order flows share the same problem, with activity4, activity5 and activity7. The field should carry a name that says which screen it refers to, so the callback reads clearly. Its behaviour must not change: the same dialog dismissal, toasts, bundle keys and navigation.

Today AccountPasswordCallback stores the ChangeAccountForEnterPasswordAcy passed to its constructor in a public final field named activity6. Both handlers use that field. onFail dismisses loadingDialog and shows the internet error toast. onSuccess dismisses the dialog. On a "success" result it builds a bundle with AccountType, Account and IsPasswordSet set to true, then starts ChangeAccountForEnterNewAccountAcy. Any other result toasts the server message, and a null response only closes the dialog. The numbered name is the whole problem. It looks like a counter across callbacks rather than a description, and the constructor parameter is already called forEnterPasswordAcy, so the field hides a better name that is already there.

I'll rename the field to enterPasswordAcy. It is short, names the screen type, and matches how the sibling callbacks get renamed: enterNewAccountAcy in GetCodeCallback and ChangeAccountSuccessCallback, and orderDetailActivity in CancelOrderCallback. I considered reusing forEnterPasswordAcy, but "for" adds nothing. I also thought about making the field private. The field is public, though, so other code might read it, and a visibility change goes beyond a rename.

Because the field is public, I still need to search the project for any outside access to activity6 and update it along with this class. Every use inside the class switches over together, so no reference to the old name is left behind. Nothing about the logic changes: no condition, bundle key or target activity. A test should confirm that a "success" reply still starts ChangeAccountForEnterNewAccountAcy with the same three extras, that a failure reply toasts the message, and that a null reply only dismisses the dialog.